The request-posting code in AppWall carries redundant scaffolding. The request is copied into a second final alias just so the main-thread Runnable can capture it, and the image URL list is given a throwaway initial value. Tidy this without changing behaviour, in step with similar cleanups elsewhere.

Right now the load method builds a Request for "ad/app-wall" in a local that is not final. It then copies that into a final tapForTapRequest only so the anonymous Runnable posted to the main-looper Handler can hand it to a new RequestTask. If I declare request final at the point of creation, the Runnable can capture it directly and the alias goes away. The Request itself is not reassigned afterwards, so making it final costs nothing. Inside onResult, imageUrls starts as a new ArrayList, and that initial value is probably overwritten in the synchronized block before any read. I want to leave it as a plain declaration. If some path reads it before assigning it, the compiler's definite-assignment check will flag that, so I don't need to confirm every path assigns it.

This is the same kind of cleanup being done in AdView, TapForTap and DiskImageCache. No behaviour should change: the same request still gets executed on the main thread. I don't see anything new that a test should pin down. The existing app-wall loading path, including the loading flag reset, should behave exactly as before.